CheckData.clone for a two-dimensional String array gives every copied row the first row's length. Jagged arrays therefore come out wrong: shorter rows throw, longer rows are truncated, and an empty outer array fails. The clone should copy each row at its own length.

Today the two-dimensional clone reads str[0].length and allocates a rectangular result with that width. It then copies element by element using that single width for every row. The existing comment admits the assumption: there must be at least one row, and no row may be shorter than the first. So a String[0][] input fails on str[0], a shorter row throws an index error, and a longer row silently loses its tail. I could guard those cases and keep the rectangular allocation, but that still distorts jagged input. Instead I'll allocate only the outer array and delegate each row to the existing one-dimensional clone. It probably already copies each element and returns null for null, so a null row should come through as null. The Javadoc must change to say rows keep their own length.

In DefinitionXmlServiceTest I'll add a test with rows {"a"}, {"b","c"} and {}, compared through assertArrayEquals. I'll also clone an empty outer array and check that the result has length zero.